Our touch configuration class implements a gesture interface of our own, whose property names and contents do not match the view configuration Compose expects. It cannot be passed anywhere Compose wants its own configuration, so Compose gesture code gets different timeouts, slop and fling limits than the ones we read from the platform. I want this class to be usable directly as Compose's view configuration. It should report the platform's double-tap and long-press timeouts, touch slop and maximum fling velocity, and on Android 14 and later the handwriting slop and line margin.

Today TouchConfig implements GestureConfiguration. It exposes doubleTapTimeout and longPressTimeout from the static ViewConfiguration getters, plus touchSlop and maxFlingVelocity. It also has a fixed longPressDelayDefault of 40. Two API-34-gated values, minFlingVelocityDefault and flingThresholdDefault, fall back to the interface defaults on older devices. Apart from touchSlop, none of these names line up with androidx.compose.ui.platform.ViewConfiguration, so the class cannot be handed to Compose. The neighbouring files are moving the same way, replacing local types with Compose's own: Float16, TextDelegate, Density and TextOverflow.

I'll have TouchConfig implement Compose's ViewConfiguration directly, imported under an alias so it does not clash with android.view.ViewConfiguration. I could keep our interface and wrap it in an adapter, but that only adds a second object that has to stay in sync. The properties get Compose's names: doubleTapTimeoutMillis, longPressTimeoutMillis, doubleTapMinTimeMillis (still 40) and maximumFlingVelocity. touchSlop keeps its name. Compose's interface has no fling-threshold member; its API-34 extras are handwritingSlop and handwritingGestureLineMargin. So the version-gated getters will read scaledHandwritingSlop and scaledHandwritingGestureLineMargin through a small @RequiresApi(34) helper object, keeping those calls off older devices. Below 34 they return super, meaning Compose's interface defaults. Other callers of the old property names, or of GestureConfiguration itself, probably need updating too. I still need to check where those are.

A test should pin down a few things. On API 34 and above, the two handwriting values should equal the scaled platform values. Below 34, they should equal Compose's defaults. doubleTapMinTimeMillis should be 40, and both timeouts should equal the static platform getters.